Every Robolectric test in the app repeats the same setup: it forces a bare Application, sets a fake ANDROID_ID, creates the Worklight client, initialises PrefsManager and registers the login challenge handler. Each new test copies this, and because the app's real startup is bypassed, the tests do not prove that the app wires itself up correctly. Tests should get this environment from the app's normal startup, leaving only the steps specific to each scenario.

Right now tests like VodaDashboardPresenterTest carry @Config(application = Application.class), which stops Robolectric from using the application declared in the manifest. So each test has to rebuild by hand what the app would do at launch. It calls Settings.Secure.putString for ANDROID_ID, then WLClient.createInstance, PrefsManager.init and LoginChallengeHandler.createAndRegister. Only after PrefsManager.init can it touch PrefsManager.getInstance(), and only after the whole block can it build an activity. The same block appears in the presenter test, the view-model tests, StoryBoardActivityTest and AddBalanceActivityTest.

I could move the block into a shared base class or a JUnit rule, and the repetition does invite that. But it would still keep the real startup out of the tests. I prefer to drop the @Config override and let Robolectric start the manifest's application. Before relying on that, I need to check that the application's onCreate, or a test-only application, really performs every removed step. That includes supplying a usable ANDROID_ID, which WLClient probably needs.

One ordering detail needs care. Per-test steps such as setting "enc_key", clearAll in AiReportViewModelTest, or setting "ret-msisdn" must still run after startup, and they do, because they stay in the test bodies. The other Robolectric tests in the module that follow this pattern need the same treatment. The test assertions stay as they are; the tests passing unchanged is what shows the startup path provides the client, prefs and challenge handler.